On the search screen, a result section (artists, videos, audio or playlists) stays on screen after a later search returns nothing for that category. The old results from the earlier query remain visible under the new query, which suggests they match it. Each section should reflect only the latest search: shown with fresh results when its list has entries, and hidden when that list is empty. This matters because users trust the search screen to show what their current query found.

In Search_Activity, the response handler fills listArtistData, listFeaturedSong, listFeaturedVideo and listPlaylist, then calls callAdapterArtist, callAdapterVideo, callAdapterAudio and callAdapterPlaylist. Each of these checks whether its list size is greater than zero. If it is, the method makes the section's container visible and attaches a new adapter. If it is not, the method does nothing. The comments even say so: nothing in this class hides a section again. So once a section has shown results, an empty later search leaves the container visible and the previous adapter still attached, with stale items.

The smallest fix is an else branch in each of the four methods that sets linear_artist, linear_video, linear_audio or linear_playlist to View.GONE. I could instead clear the old adapter or attach an empty one. But hiding the container matches how the section is shown in the first place, and it also hides the section header, so no empty heading is left behind. Rebuilding the adapter on every non-empty search stays as it is. With the else branch in place, a stale adapter behind a hidden container is harmless. I also update the two comments so they describe the new behaviour.

Edge cases: one query can leave some sections non-empty and others empty, so each section must be decided on its own, and the four methods already do that. The failure path of the request probably doesn't call these methods, so sections could still show old data after an error. That needs a separate look. A test should run a search that fills every section, then a second search where at least one category comes back empty. It should assert that the empty section's container is GONE while the others stay VISIBLE with the new item counts.